Callbacks such as GifListUpdateCallback still lean on the app's own helpers LambdaBase and ArgChecks. They do this for lambda objects, null checks and equality tests, when the Kotlin runtime's standard classes do the same job. The wanted outcome is for these callbacks to rely on Kotlin's standard lambda base and intrinsics. That cuts down on duplicated in-house utilities and keeps the code consistent with the rest of the project.

Right now GifListUpdateCallback extends LambdaBase and implements Function1. When the repository in GifDataManager is non-null, it checks the incoming list with ArgChecks.checkNotNullExpressionValue. It then walks the repository's gif list and, for each gif, looks for the GifTaskItem whose key matches getReferenceKey() using ArgChecks.areEqual. These helpers overlap the Kotlin runtime's kotlin.jvm.internal.Lambda and Intrinsics, so I am moving the class onto those.

The swap should keep behaviour the same. That rests on three things: Lambda taking an arity in its constructor as LambdaBase probably does, the null check throwing on null the same way, and areEqual staying null-tolerant equals. I still need to check that the constructor's super call passes a matching arity. I am only switching the base class and the check helpers, not rewriting the filtering. The null-repository branch that skips filtering stays as it is. Other classes, such as DailyCalendarDialog, ThemeDetailActivity and RewardInfoClickListener, get the same migration, and in DailyCalendarDialog the class-reflection lookup goes to Reflection.getOrCreateKotlinClass. A test should pin down that matching reference keys still select the right task item, and that a null list still fails the check.